Two things go wrong on the article reading page. First, when I use the arrow to move to the next article in a column, the like button keeps the previous article's state. If I had liked the first article, the next one also shows as liked, so I can't like it, and its like count is not refreshed. Each article should show its own like state and count after navigation, and liking it should reach the server. Second, pressing A+ when the text is already at its largest size is correctly refused. But a later pick in the font-size dialog then applies the wrong change, because the refused press has been remembered as if it happened.

The slide handler in NewsContentViewActivity resets the bottom bar and calls loadUrl(flag) for the neighbouring article. It touches nothing about likes. The like buttons are set up by setPriseButtonBg, and the count comes from getNewsGreatCount, which probably only run when the page opens. So after a slide, priseBtn and canclePriseBtn still reflect the first article. On top of that, setPriseButtonBg only assigns isPrised in its liked branch. Its else branch makes the like button visible and clickable but leaves isPrised alone. If the flag was true from the previous article, a click on "like" for the new one would probably be treated as already liked, or go wrong some other way.

The fix for likes is to call setPriseButtonBg and then getNewsGreatCount right after loadUrl(flag) in the slide path. That way the like state and count are recomputed for whichever news id is now current. I also set isPrised to false in the else branch so the flag always matches the buttons. I could clear the flag and the buttons by hand inside the slide handler, but that would duplicate the lookup setPriseButtonBg already does. It would also miss the case where the user has liked the neighbouring article too. Reusing the existing method keeps one source of truth. I still need to confirm that setPriseButtonBg and getNewsGreatCount read the current article's id and not a value captured at startup.

The font bug is in changeContentFontSize. It writes readerMsg's saved size plus flag straight into the contentSize field, and only then checks the bounds. A refused step returns false, but contentSize now holds an out-of-range value the page never used. The font dialog probably works out the changeFontSize delta from contentSize. So after a refused A+, picking a size in the dialog sends a delta measured from a size that never existed. I'll compute the candidate into a local, reject it if it falls below -5 or above 11, and assign contentSize and call saveContentFontSize only when it is accepted. Another option is to restore contentSize on the rejection path, but the old value would then live in two places. Not writing it at all is simpler.

Edge cases: the bounds stay as they are, with -5 and 11 both still allowed and only values beyond them refused. A refused press must not reload the page, and the loaded URL should stay exactly as it was. For likes, the first article being liked must not leak into the second. The second article being unliked must leave isPrised false, so that a click on the like button goes through and flips the view to the cancel button.

In the test file, I'm changing the next-arrow test. It now inserts a PriseProvider row for news 1001 through a ContentValues with PRISED_NEWSID, and checks that the cancel button is visible on 1001. After tapping slide_to_left, it asserts that view_bottom_praise is visible and view_bottom_praise_cancle is gone for 1002. It then clicks like, waits for the cancel button to appear, and checks that the server's like count for 1002 went up by one. This needs the ContentValues import.

The font test now starts from a saved size of 10. It records the last loaded URL, presses view_btn_zoomout, and asserts the URL has not changed. Then it opens the arc menu, picks 中 in the dialog and confirms. It expects javascript:changeFontSize('-10') and a saved size of 0. That pins down that the refused press left contentSize at the saved size. It replaces the older test that only checked OK-without-a-choice.